The home screen's tabbed pages never show the member's vitality status. The status is loaded and handed to the home feed, but no visible, tappable card carries it, so a member cannot see their level and points line or tap through to the status screen. The status test only passes by calling the home fragment's click handler directly with a card built from nulls, which proves nothing about the real screen. Each tab's page should show the status at its top, and tapping it should open the status screen.

Today the test builds HomeActivity, finds HomeFragment4 by its container id, and calls onItemClick(0, …) with a VitalityStatusCardData built from five nulls and the home activity. This skips everything that matters: whether the home loads the status, whether any view shows it, and whether tapping that view reaches the listener. HomeFeedAdapter stores the status data and listener, but HomeTabsPagerAdapter, which builds each page in instantiateItem, only lays out the section cards. The status never reaches a page. There is a second gap in MemberStatusSource: getStatusProgress returns null until something has called load(). When the home asks for the status along with its cards, it probably gets nothing.

My plan is to have HomeFeedAdapter pass the status and listener on to the pager adapter. The pager adapter then puts a TextView at the top of each page, holding the level name and the status text on separate lines, with its click calling the listener's onItemClick(0, data). I'll use listOfNotNull so a missing part does not print "null". I prefer this to adding a separate status view outside the pager, because the cards already live in the pages. Setting the status calls notifyDataSetChanged. Whether pages that are already built get rebuilt through getItemPosition still needs a look, so the test should wait instead of assuming an immediate refresh. getStatusProgress should load when no status is present yet, as getItems does, and its class comment should say so.

In the test, I'll find the ViewPager R.id.vp and walk its descendants for a TextView whose text starts with "BRONZE\n". I'll await that view, perform a click on it, and assert that the next started activity is VitalityStatusLevelIncreasedActivity. That ties the check to the level actually reached by the earnings and to a real tap.